The view binding classes for the authentication screen, and for the main, meeting history and ad banner layouts, put an explicit cast on every findViewById lookup even though the result is assigned straight to a typed local. The casts add noise and trigger redundant-cast warnings. I want these lookups cleaned up so they read plainly. The bound views, the order of lookups and the missing-view error behaviour must all stay exactly as they are.

In ActivityAuthenticationBinding.bind, each view inside the missingId block is fetched with rootView.findViewById and cast to its declared type: MaterialButton, Chip, AppCompatImageView or MaterialTextView. Each is then null-checked, and a null breaks out with missingId naming it. ActivityMainBinding and ActivityMeetingHistoryBinding follow the same pattern, while AdsBannerBinding has a single lookup with no labelled block. findViewById is probably the generic form that infers its return type from the assignment target, which would make the explicit casts redundant. If so, dropping them changes nothing about what gets bound. The implicit cast still happens at assignment, so a wrong view type would still throw ClassCastException before the null check. That matches the existing comment in ActivityMainBinding about the plain Button cast.

I'm only dropping the casts. I'm not restructuring the labelled block or adding a helper, because the lookup order decides which ID gets reported when several are missing, and that has to stay. The same edit goes into ActivityMainBinding, ActivityMeetingHistoryBinding and AdsBannerBinding so the classes stay consistent. I should confirm that the platform level in use exposes the generic findViewById. A test should cover two cases. First, inflating each layout binds non-null views of the expected types. Second, a root with several required IDs missing throws a NullPointerException naming only the earliest one.